The wallet UI's fragment base class is called BaseFragment2. The name tells nothing about what it is, and it does not follow the RP prefix that the module's other classes use. It should have a clear, prefixed name, and every wallet fragment should keep working as it does now.

Right now every fragment in the red packet UI extends BaseFragment2 from com.easemob.redpacketui.ui.base. That includes GroupPacketDetailFragment, the record lists, the bank card screens, recharge and BaseAmountFragment. The base class inflates getLayoutId and runs initViews/initView. It also covers the view named by the target hook with loading and error states. The "2" suffix is unclear and fits poorly beside names like RPRecordActivity and RPBankCardActivity. Renaming it to RPBaseFragment, in the same package, fixes the naming without touching behaviour.

I could keep BaseFragment2 as a deprecated alias subclass. But that would leave two bases around and hide which one to use, so a clean rename is better. Every subclass needs its import and extends clause updated, including ones not touched yet. Those probably include other fragments and possibly layouts or ProGuard rules that mention the class by name, so I'll search for leftovers. No logic changes, so the check is that the module compiles and that no reference to BaseFragment2 remains.